The "My team" screen shows a duplicated team list after the activity is recreated, for example on rotation or other configuration changes. It should always show exactly one list. The contact page reached from feedback also needs firmer coverage. It should show the customer-service QQ line alongside the other contacts. When the backend returns contact data with no WeChat entry, it should still load the remaining contacts and show "--" for WeChat instead of breaking. Both should be pinned by tests so they don't regress.

In MyGroupActivity, onCreateViewAfter always begins a transaction that adds a fresh MyGroupFragment into fl_container. On recreation the fragment manager restores the fragment it already held. Adding another one unconditionally leaves two fragments stacked in the container. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. Switching to replace would also give a single child, but it throws away the restored fragment and its state on every rotation. A findFragmentById check would work too, but the null-bundle guard is the usual idiom and needs no lookup. To test it, I build the activity with an ActivityController, call setup, then recreate. The assertion is that fl_container has exactly one child, which fails against the current code.

For the contact screen, the existing test in MeTabTest checks the group QQ, WeChat name and email, but not the customer-service QQ in qq_text_view_. I add that assertion. Then I cover the missing-WeChat case. I take the seeded custom_service object, remove its "wx" key, and route the wallet tTK getLxwm call to return that object. Then I launch FeedbackActivity again. It should still reach "QQ群 123456789" and keep the customer-service QQ. The WeChat name should read "--". FeedbackActivity's parsing needs a look to confirm that an absent "wx" field is handled without an exception and falls back to that placeholder.

Separately, InviteActivity.saveBitmap now returns early on a failed compress or an exception. That way the scan broadcast and the success toast follow only a written file, and its doc comment needs to say so.